The trade-info API is typed against an unclear RxJava name, `q`, instead of `Observable`, unlike what callers expect. It also fetches a private account endpoint without regard to login state. It should return an `Observable` and only request when the user is logged in.

Right now `getTradeInfo` imports `io.reactivex.q` and declares `q<ApiResponse<TradeInfo>>`, which is an unclear name for the stream type. It then calls `http.requestGet(url, type = type)` against a path under `/private/account`. The other API classes and interfaces are moving to `io.reactivex.Observable`, so this one has to match them, or callers and implementations won't line up. I'm keeping the signature otherwise identical: no tags, no params, and the anonymous `TypeToken` for `Response<TradeInfo>`.

For the request itself, I'm switching to `requestIfLoggedIn`, the same entry point the other private calls such as `OpenOrdersApi` now use. That way login gating lives in the HTTP client rather than being repeated at each call site. I still need to confirm what `requestIfLoggedIn` emits when no one is logged in, probably an error or an empty stream, and check that subscribers handle it. A test should pin down both cases: no request goes out when logged out, and the parsed `TradeInfo` comes back when logged in.